The soundboard service no longer fits the reworked playback service it extends. Screens bind every playback service the same way and hand it their playlist, and the soundboard must bind like that too. Its "playing" notification should show the same now-playing text the base service uses.

AudioService now does the real playback. It returns a ServiceBinder from onBind, works from a Playlist, and broadcasts a now-playing text. SoundboardService still returns a LocalBinder wrapping itself, and in onPrepared it builds its notification from getTrackTitle(). Code that binds expects a ServiceBinder and reads its serviceRef. A LocalBinder would probably fail that cast, so the soundboard could not be handed a playlist. getTrackTitle() probably no longer matches the base class's naming either, so I need to check whether it still exists.

The fix is to return new ServiceBinder<>(this) and to build the notification from getNowPlayingText(). I'm not keeping a separate soundboard binder, because screens should not have to tell the services apart. The order in onPrepared stays as it is: setPlaybackState(Playing) first, then updateNotification, then notifyStateChanged, so the notification and the listeners both see Playing.

A test should bind SoundboardService the way the screens do, set a playlist, and send ACTION_PLAY. It should then check that the state is Playing and that the notification text starts with the now-playing text.